The localization manager in app.l10n is named KoreanStrings, but every screen uses it as the general language manager: fields are even called languageManager, and HomeActivity re-fetches it when the language changes. The name misleads readers into thinking it only serves Korean. Rename the class to reflect its real role, across all its users.

ProfileActivity declares a KoreanStrings field called languageManager and fills it from KoreanStrings.getInstance(this) in onCreate, right after SessionManager.getInstance. Nothing here treats it as Korean-specific. It is just the app's shared localizer. The same pattern appears in NoticeActivity, LoginActivity, SoundDownloadActivity, SoundPackageManagerActivity, SettingsFragment, HomeActivity (including ScanStatusPanel.localizer and applyLanguage) and BackgroundTask2. Apart from BackgroundTask2's local variable named koreanStrings, the class name is the only thing out of step. I'm renaming the type to LanguageManager rather than adding a wrapper or alias, so there is only one name to keep straight.

In this file that means the import, the field type and the getInstance call. The field name and call site already fit and stay as they are. The class file itself and any other references also have to be updated, probably including string or reflection lookups, which still need a look. There is no behaviour change. The check is that the project compiles and each screen still shows localized text after switching language.